The composition local that carries the SessionManager is reached through a holder named SessionLocals, and in one screen file through a LocalSessionManager holder. The holder should have one name everywhere, so that every screen reads the session manager the same way. Auth, documents, team, gate, site/NFC and guard screens all need to use it, and their behaviour must not change.

Each screen in this file reads the session manager the same way: AuthFlowScreens' step router, LanguageScreen and the auth view-model screen all cast composer.consume(SessionLocals.LocalSessionManager) to SessionManager. The other screens are not uniform. GateContent goes through SessionLocals.sessionManager, TeamScreens consumes LocalSessionManager.INSTANCE, and SessionGuard uses SessionLocals.SESSION_MANAGER. The holder is moving to the name LocalContextKey. I'll swap only the holder in each call and leave the field each file already names as it is (LocalSessionManager here, sessionManager in GateContent, SESSION_MANAGER in the guard, INSTANCE in TeamScreens). Adding an alias would leave two ways to reach the same local, which defeats the point of the rename. Nothing around these calls changes: group keys, dirty-bit checks and remembered-slot order all stay put.

What matters most is that GateContent's provides call and every consume site resolve to the very same CompositionLocal object. If the renamed holder gave them different instances, consumers would quietly fall back to the default value and no compile error would catch it. So a test should render a screen inside GateContent's provider and check that it gets the provided SessionManager. canAccess is a good probe for this. The remaining changed files probably reference the old holder too, so I need a project-wide search to confirm SessionLocals has no uses left.